The dialogs, popups and fragments across the app still cast the result of every findViewById call to the target view type, such as TextView, GridView, RelativeLayout or RecyclerView. Now that findViewById is generic, these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint. The keyboard payment dialog is one of many places where this happens. We want these lookups cleaned up consistently so that the warnings go away and the view-binding code is easier to read, with no change in behaviour.

In KeyboardDialog, every view lookup is wrapped in an explicit cast. This covers the price label tv_price, the tvContext link that reads 设置密码 or 修改密码, the six password boxes in tvList, and the gridView keyboard. In the grid adapter's getView, the ViewHolder fields btnKey, btnWord, rlBg and rlIv are each cast after convertView.findViewById. Because findViewById is now declared with a generic return type on both Dialog and View, the compiler infers the type from the assignment target. Each cast is therefore dead weight, and the IDE reports it as redundant.

The fix is to drop the casts and let inference do the work. I considered view binding or a small helper, but both would be new machinery. Plain inference keeps the code shape the same and makes the edit mechanical and easy to review. The same pattern appears in CommonDialog, CarCouponDialog, ShopPayTypeDialog, MoneyCodeDialog, BillFilterPopup, HomeFragment2020 and other places, so I'll apply it there too and keep the codebase consistent. The one cast I leave alone is in getView: `(ViewHolder) convertView.getTag()` returns Object, not a generic type, so that cast is still required. Likewise, the `(ViewGroup) convertView` passed to loadViewGroup is a downcast of an existing reference, not a lookup. In CommonDialog, the inline `((TextView) findViewById(...)).setText(...)` has to keep its cast, because there is no assignment target to infer from.

There are some edge cases. Inference only works when the left-hand side has a concrete view type, and all of these fields and locals are typed. In HomeFragment2020, `moreView` is wrapped across lines, but it is still a direct assignment, so it infers fine. I should check that the compileSdk provides the generic signature everywhere. I also need to confirm that no call site relied on a cast to a more specific type than the declared field, because removing such a cast would change where a ClassCastException surfaces. A mismatched layout type would still fail at runtime, just at the assignment instead of at the cast.

Nothing functional changes, so a test only needs to confirm that the dialogs still inflate and bind. The keyboard dialog should still show the price with the ¥ prefix, pick the right label based on pay_pass, fill the six password boxes, and render the grid keys. A compile plus a smoke run of each touched dialog is enough.